Code that reaches into HomeAnalysisFragment's binding must cast it to FragmentHomeAnalysisBinding before it can reach the charts. This is also true of SportFragment's binding. The chart loader does it, and the UI tests keep their own cast helpers. These casts are noise, and they only fail at runtime if the binding is ever the wrong type. The fragments should expose their bindings with the concrete generated type, so callers get the chart and button views directly and the compiler checks every access.

Right now HomeAnalysisFragment declares binding as a lateinit ViewBinding. In onCreateView it builds a FragmentHomeAnalysisBinding from the inflated layout, but the public type is the interface. HomeAnalysisChartLoader therefore writes (fragment.binding as FragmentHomeAnalysisBinding) to get at blueLineChart and purpleLineChart. The AppTest helpers do the same: charts() casts the home analysis binding, and a views() extension casts SportFragment's binding to FragmentSportBinding. Nothing here depends on the binding being polymorphic. Each fragment only ever holds one binding type.

The simplest fix is to declare the property with the concrete generated class: FragmentHomeAnalysisBinding in HomeAnalysisFragment, and likewise FragmentSportBinding in SportFragment, which I still need to check and edit. I prefer this over a generic base fragment or a typed accessor next to the field. A base class adds structure for two fragments. A second accessor leaves the loosely typed property in place. Once the field is concrete, the loader drops its casts and the now-unused databinding import. The fragment drops its ViewBinding import. While I'm in the loader, I'll shorten the fully qualified ArrayList<com.github.mikephil.charting.data.Entry> to ArrayList<Entry>, because Entry is already imported.

In the tests, charts() reads binding directly, views() goes away, and its callers use binding.ivSportType, btnLog, btnTarget, btnStart and binding.root. The wildcard databinding import then becomes unnecessary. Behaviour should not change. The existing tests should still show both line charts getting data and the sport type picker, log and start buttons working, and they now compile against the concrete types. I should also search for any other place that assigns or casts these bindings.